In GameplayScreen's particle painting, removing a dead particle while walking the particles vector makes the walk skip the particle right after it. That particle then goes unpainted, and if it is also dead, its removal is delayed, for that frame. Every live particle should be drawn and every dead one cleared in the same pass.

Right now the paint code walks `particles` with an Enumeration from `elements()` and calls `removeElement(particle)` on the same vector when a particle is no longer `alive`. Removing an element shifts everything after it down one slot. The enumeration's position does not move back, so the next particle gets passed over. If several particles die together, some survive a frame longer than they should, and a live neighbour of a dead one misses a paint.

I'll switch to an index loop over `particles.size()` using `elementAt(k)`. I'll step `k` back after each removal so the shifted element is looked at next. Collecting the dead into a second vector or walking backwards would also work. But walking backwards changes the paint order, and a second vector allocates every frame, which is a poor trade on a small device. The `Enumeration` import is then unused and goes away.

A test should put two dead particles next to each other, then a live one, and check that one paint pass removes both dead particles and paints the live one.